The page-loaded callback for recent posts in the home-with-slider fragment uses underscore-prefixed parameter names like _page and _totalPages, which read poorly and hide their meaning. The parameters should carry clear, descriptive names so the callback is easier to follow and maintain, with no change in behaviour.

In the GetRecentPost listener inside SimpleHomeWithSliderFragment, onSuccessful takes _page and _totalPages, and the body copies _totalPages into the fragment's totalPages field. The underscores only exist to avoid clashing with that field, and _page says nothing about its role. I am renaming them to requestedPage and totalPages. This is part of a broader naming cleanup: the sibling PostListFragment's factory parameters are also getting meaningful names such as category, search, excludedIds, perPage and forceReload.

Once the parameter is called totalPages it shadows the field, so a plain totalPages = totalPages would assign the parameter to itself and the field would never update. That is why I qualify the assignment as SimpleHomeWithSliderFragment.this.totalPages. A bare this would not work here, since the body sits directly in the anonymous Listner class, and the outer-class prefix makes clear the field belongs to the fragment. Renaming the parameter something like newTotalPages would avoid qualifying altogether, but it would move away from the name the field already uses. No other behaviour changes. A test should check that after a successful fetch the fragment's totalPages equals the value passed in, which catches the shadowing mistake.